The codebase does not currently build against the real project APIs. It imports the desugaring library's Objects instead of the standard java.util one, and it uses outdated or unclear type and member names, such as the receipt type and the documentHandle field on a task. The missing-onError path sends errors to a custom crash reporter instead of RxJava's global error plugin. The goal is for this file to compile against the current document model and standard libraries, and for undeliverable Rx errors to go through RxJava's normal global handling.

In AppErrorHandler, syncAndSave currently reads task.receipt as a Receipt and task.documentHandle. Other parts of the codebase now treat the document type as Document, which has a docNumber field, and they call things like showQuestionText and postValue. So this method has to agree with that model: the receipt becomes a Document, and the handle is read from task.handle. The local ErrorWindowHelper variable taken from TAppInvent.notifier is never used, so I drop it. The reconcilers still run and the method still ends by returning submitDocument(receipt, documentHandle2, force).

The accept method builds a WrappedRuntimeException with the standard "missing onError handler" message. If the throwable is null, it uses a NullPointerException as the cause. Today that exception goes to CrashReporter.report. This method is effectively RxJava's default error consumer, so the exception should go to RxJavaPlugins.onError. That way any error handler the app installs globally still sees it, and default behaviour is kept when no handler is installed. A separate reporter wired in here would bypass that. The message text and the null handling stay exactly as they are.

The j$.util.Objects import becomes java.util.Objects, matching the other files. Its usages should behave the same, though the methods this file calls still need a check. I also need to confirm that DocumentTask really exposes receipt as a Document and has a handle field. A test should check two things: accept passes a WrappedRuntimeException to the RxJava error handler, with a NullPointerException cause when given null; and syncAndSave still returns the result of submitDocument for both values of force.